Several account-screen tests check that an invalid submission, such as an empty password, an unticked agreement box, a too-short phone number or an empty new password, never reaches the backend. They do this by idling the main looper for a fixed number of milliseconds and then checking that no request was logged. This is slow and does not prove much. A request scheduled after the wait would still pass. The tests should instead assert directly, right after the click, that validation stopped the submission, with no arbitrary sleep, so they run faster and fail for the right reason.

Right now the sign-in, registration, forgot-password and reset-password tests all follow the same pattern. They set an invalid field, click the submit button and assert that the field shows an error or a toast. Then they call idle(300) and check that backend.requests for the matching endpoint is empty. The 300 ms figure is a guess. A negative check after a fixed wait only shows that nothing happened inside that window. The screen's own state would say more. Every screen here exposes a progressDialog, and presumably the screen shows it only when it actually starts a network call. Asserting assertFalse(progressDialog.isShowing()) immediately after the click says directly that the screen never began the request, and it costs no wall-clock time.

Other approaches are possible. I could keep the backend check and just drop the idle. But if the request is dispatched asynchronously, an empty request list checked too early says nothing, and that is probably why the idle was there at all. Checking the dialog ties the assertion to the screen's synchronous decision. The catch is that this depends on each screen showing its dialog before dispatching and not after some delay. I still need to confirm that in the activities. The later valid-submission steps in each test should keep exercising the real request path, so a dialog that never shows at all would still be caught.

This file then no longer needs the idle import, and it needs assertFalse. The same cleanup fits the sibling suites. The talks pager check can assert that a.loading is false. The institution course form can check that its progress bar is GONE. The local idle helper in InstitutionsTest can move to a shared spot, so the remaining real waits call a single idle.